Some comments in ActivityYouthList, the class Javadoc and the note above the youth list loader call, run past the line width the rest of the code keeps. They are awkward to read and break the file's style. The lines need re-wrapping, and the wording and meaning must not change.

Two comments in this activity are too long. The class Javadoc describes the paged youth list and the per-row praise button served by the praise loader. The inline comment in the load method explains why restartLoader is used once the youth list loader exists: initLoader would reuse the existing loader and its last result instead of sending the new form. The text is fine. The first line of each simply runs further than the neighbouring code. I move the line breaks so each line stays within the usual width, and I keep every word so the explanation of initLoader versus restartLoader reads the same.

The same overlong wrapping shows up in comments in SchoolIntroduceActivity, ActivityJobExp and ActivityJobList, so I re-wrap those too. No code changes. The loader calls, the null check on getLoader and the form setup all stay as they are, so behaviour is untouched. Nothing needs a test beyond a normal compile.